The recorded-video player page has no way to send a gift, and the in-app web page cannot create the wallet pay order it asks for. The backend already offers both actions. The app needs to call them so that gifting on recordings and web-initiated payments work.

The service interface has sendGiftBack, which posts to gift-msg/action/send-gift-back for return gifts. It also has createVideoOrder, which posts to the video-orders create-order endpoint and returns PlayerPayBean. Neither one fits the two new callers. The player page sends a fresh gift with num, scenesType (2 for a matchmaker, otherwise 3) and toUserId. The web view pay flow sends orderAmount, orderType and payChannel to the wallet's pay-orders create-order endpoint. Reusing those existing methods would hit the wrong backend action, so I am declaring two dedicated endpoints.

The gift call can return ResponseEntity<Object> like sendGiftBack, because the presenter ignores the response body. The pay order call needs a typed CreatePayOrderEntity, because the presenter passes the created order data back along with the pay channel. I still need to check that this entity exists and matches the server fields. The presenters move from the static ApiService calls to the apiService instance. A test should check each request path and body keys, and that the pay order response deserializes correctly.